Each list adapter class creates its own single-thread executor for diffing. The app therefore keeps several idle diff threads alive, and the base adapter's doc comment wrongly says the adapters share one thread. All the list adapters should diff on one background thread, one list at a time, so the code matches that description.

Right now `BaseTouchRecyclerAdapter`, `BaseTouchRecyclerMultipleTypeAdapter` and several concrete adapters each hold a private `DIFF_EXECUTOR` in a companion object. `TouchSelectProductItemAdapter` holds one too, under the name `diffExecutor`. Each is built with `Executors.newSingleThreadExecutor()`, so every adapter class gets its own thread. That thread is shared only among instances of that class or its subclasses. I want one thread for all of them. I'll define a single internal top-level `DIFF_EXECUTOR` in the base adapter file and reword the comment above it. A private companion member can't do this: it is visible only inside one class, and the unrelated adapters can't reach it even by extending the base.

Each concrete adapter drops its own executor and imports the shared one. The multiple-type base probably sits in the same package and needs no import, but its doc comment still says "per" something and needs another look. The catch is that diffs are now serialized across every adapter, so one large diff can delay another screen's update. A test should check that two different adapter classes use the same executor instance and that submitted lists still reach the adapter.